Toast calls in StoreListener, and in several other listeners across the project, pass a bare 0 as the duration. Readers have to remember what 0 means. The calls should use Android's named duration constant so the intent is obvious. Behaviour must stay the same.

In StoreListener, onFailure shows a toast that reads "Hata: " followed by the exception message. onSuccess shows a nullSubscription toast when classId is 2. Both calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is short. The bare number hides that, and it looks as if a wrong value could be swapped in without anyone noticing. The same pattern shows up in other listeners, such as ModsLoadListener, LoginClickListener and GameClickListener. Some of them also pass raw ints like 0, 4 and 8 to setVisibility, which I will replace with View.VISIBLE, View.INVISIBLE and View.GONE.

I am swapping each literal for the constant with the same value rather than picking new durations. That keeps what users see exactly the same. Switching to LENGTH_LONG, or adding a helper method, would change behaviour or widen the scope. No test should notice any difference. At most, a check could confirm that the toast duration is still LENGTH_SHORT. The rest of the project still needs a look for any remaining literal durations.